The finding-verification code in the viewer still builds on the old dicomTk key object API. KeyObjectUpdater, VerificationStore, KeyObjectFactory and FindingVerifier all use the keyobject package classes such as KeyObjectDocument and ImageReport. The toolkit's key image package is the API to target now, and this feature should move onto it. Verification state, KO lookup, deletion before upload, and upload must behave exactly as they do today. The goal is to keep the feature aligned with the toolkit's current API.

KeyObjectUpdater resolves the KO that references an SR image. It asks koRepository.findKeyObject for a match on the image ref and user, then runs deleteKeyObject (only for objects not pending verification) before uploadKeyObject. It reads the document type only through getSOPCommonModule().getSOPInstanceUID(). So in this class the work is a type swap. The import, the Optional element type and the two private helper signatures move to KeyObjectDocumentIOD in the keyimage package. That has to line up with VerificationStore.findKeyObject, which is changing its return type to Optional<KeyObjectDocumentIOD> at the same time. Otherwise this file won't compile.

I'm not wrapping the new type behind an adapter that keeps the old name. The factory and FindingVerifier already move to KeyObjectSelectionSR, ObserverContext and CodeSequenceMacroTable, so a shim would only hide a migration that is already happening throughout the package. The behaviour that matters stays as it is: delete before upload, no delete for pending objects, and a false delete result only logged while the upload still goes ahead. Some names differ between the APIs, such as getSOPInstanceUid versus getSOPInstanceUID. Any other callers of the changed methods need checking too. A test should confirm that an existing KO found for the user and SR is deleted with its SOP instance UID and then uploaded. It should also confirm that a KO pending verification is only uploaded, and that an empty lookup result leads to upload without delete.